The trading chart code compares chart style against bare numbers (1 for candle, 2 for line) and hard-codes the minimum visible X range as 10 in several places. Readers cannot tell what each number means, and the values can drift apart between classes. The code should state its intent by name and share one definition for each value.

In TradingViewWrapper, mChartStyle is checked against the literal 1 both in onChartGestureEnd and during chart setup. Style 1 re-enables dragging and, at setup, X scaling. Other places in the project test chartStyle against 2 for line mode, for example TradingViewDataWrapper.getOnceTimeSpan and KlineUpdater. The minimum visible X range is also a bare 10 passed to setVisibleXRangeMinimum. Nothing ties these numbers together, so a reader has to guess that 1 means candle. A change in one spot would quietly break the others. The fix is to give the styles named constants on TradingViewParam, which already owns chartStyle, and to expose the minimum visible range from KlineUpdater so the wrapper and updater agree on it.

An enum might look cleaner. But chartStyle is stored as an int in the param and set elsewhere, probably from outside input, so int constants keep every call site and value unchanged. Behaviour must stay the same: candle still turns drag on, anything else turns it off, and the 0 default at construction still takes the else branch. The constants must equal 1, 2 and 10. A test should confirm that drag is enabled only for the candle style and that the minimum visible X range stays at 10.